Editing a workout's supersets misbehaves in three ways. A quick tap on an exercise inside a superset is sometimes not treated as a tap, so the sets dialog does not open. Removing a superset member by swiping leaves positions that still count the removed row. The swipe-back animation starts in the wrong place depending on swipe direction. Taps should open the dialog, removals should leave consistent positions, and swipes should animate correctly, including in right-to-left layouts.

In the touch listener, `onTouch` measures travel as `newX - originalX` before `super.onTouch` has updated those fields. If the finger goes down and up with no move in between, `newX` still holds a value from an earlier gesture. The delta can then be well over the 5 px limit, and the confirmed single tap gets thrown away. Measuring from `event.getRawX()` against `originalX` fixes this. That gives the real travel from the last down to the current event, which is what the tap check needs. I keep the gesture detector as the gate for a confirmed single tap. In the delete branch of the animation end, I delete the exercise row from the database, but the item stays in `items`. Then `adapter.savePositions()` runs and probably writes positions that still include the removed row. So I also remove it from the adapter before saving.

In the non-delete branch, the animator runs from `lp.leftMargin` to `width + lp.leftMargin`, which ignores the swipe direction. I scale the margin by `-finalMultiplier` at both ends. I still need to check that `finalMultiplier` is the direction sign in both layout directions.

The other adapter now appends merged rows after the highest superset position, which tolerates gaps. Tests should check three things. A down/up tap with no move opens the sets dialog, both inside a superset and outside one. Swiping a member out leaves the remaining rows with correct positions. Merging supersets works in a right-to-left locale.